Row drag-and-drop in the grid has no end-to-end test coverage on Android. With enableDrag and enableDrop set in the grid XML, a long press on a body row should start a row drag, and hovering over another row should show the drop indicator at that row's edge. Dropping should call the drag-drop-complete callback with the dragged item, the target row's data and the above/below flag, and then hide the indicator. Without a test pinning this down, regressions in row reordering go unnoticed.

The existing tests in ColumnsTest build ExampleActivity through Robolectric and check layout details such as locked-content separators. Nothing drives the drag path. I want one test that goes from long press to drop and checks what a user actually sees: the indicator's visibility and position, and the data passed to the callback. The test turns the feature on by rewriting the `<grid ` prefix of GRID_XML to add enableDrag='true' and enableDrop='true'. It then sets the data provider and the completion function, and idles the main looper so the cells get laid out.

For the callback I am using the project's Function(this, "onDrop") reflective wrapper, because that is how the grid calls completion handlers. Both onDrop and the dropped list therefore have to be public on the test class. The handler records g.getDragRowData(), the target cell's getRowInfo().getData() (reached through IFlexDataGridCell), and g.dragDropAboveRow. The test then drags Alpha onto Charlie, which are customers 0 and 2, using Constants.DRAG_FORMAT_ROW as the clip label. The expected record is customers.get(0), customers.get(2), false. I am reusing the bodyCell, longPress and drag helpers, and I expect they already exist in this class, but I still need to check their signatures.

The indicator's Y has to be computed in the grid's coordinates: the cell's window top plus its height, minus the grid's window top. That is the bottom edge of Charlie, which fits dropping below at y=20 inside the cell. I compare with zero delta because the value should be exact. After ACTION_DRAG_ENDED the indicator must be INVISIBLE, not GONE, and the test asserts exactly that.